The chat card that shows a list of recommended experts no longer builds. The classes and helpers it relies on have been renamed or moved: the chat-uid response model, the image loader, the similar-expert model, the session lookup, the animation helper and the IM API accessor. The card has to work again on the current APIs with the same behaviour. It slides in when shown. Tapping an expert opens that doctor's page. The remind button resolves the expert's chat uid and either tells the user the doctor is already in this chat or starts a consult with loading.

The expert list holder still calls several helpers by their old names. It imports ChatUidInfo, image.ImageLoader and expert.SimilarExpert. It looks up the session with SessionHelper.get, animates through AnimationHelper.companion.animate, and reaches the API with ImRetrofitApi.Companion.getImApi. It also reads apiResponse.data.chatUid as a field. Other holders are being moved to the same targets. PhoneCallSystemNoticeViewHolder switches to SessionHelper.getSession, and AlreadyDoneOrderHolder switches to ImRetrofitApi.Companion.getInstance. That tells me which names are current. The cause is plain API drift, not a logic fault, so I want the smallest change that compiles and keeps the behaviour.

The fix is to point each reference at its new home. That means app.model.ChatUser, imageloader.ImageLoader, app.chat2.SimilarExpert, SessionHelper.getSession and AnimationHelper.Companion.slideIn. ChatUser exposes the uid through getChatUid() instead of a public field, so the comparison in openExpertChat reads it through the getter. It still compares String.valueOf of that value with psUid. I could wrap or re-add the old names as aliases, but that keeps two APIs alive. The other holders are already moving to the new names, so aliasing would only postpone the work.

The holder calls openExpert and remindOnline on the session object, so those have to exist on SessionConfig. openExpert navigates to the doctor detail route with Long.parseLong(doctorId). The doctorId comes from String.valueOf(expert.getDoctorId()), so it should always parse. The name and cover are passed in but the route ignores them. remindOnline shows a toast saying the doctor is already in the current chat. The else branch in openExpertChat still goes to ConsultManager.INSTANCE.startConsultWithLoading with psUid. I still need to check that slideIn animates the layout the way the old animate call did, and that getInstance().getChatUid returns ApiResponse<ChatUser>.

A test should pin down the branch in openExpertChat. When the resolved chat uid equals the session's toUid, it should call remindOnline and not start a consult. When the two differ, it should call startConsultWithLoading with psUid. A second check should confirm that tapping an item opens the doctor detail route with that expert's id.